Several app tests borrow static helpers from other test classes. The Alipay pay test takes its toast reader and authenticated GET from the company-profile test and its pay-number lookup from the case-list pay test. It also defines its own public POST helper, which other tests can call in turn. Similar HTTP and UI helpers are copied privately in places such as the consult test. As a result, each test depends on unrelated test classes. I want these shared helpers available to every test from one common place, so each test stands on its own and behaves as it does now.

The Alipay pay test drives the pay screen and checks the toast through J29CompanyProfileTest.toast(). It fetches the order list with J29CompanyProfileTest.getAs() and gets the trade number from J30CaseListPayTest.payNo(). It then sends the notice with its own public static post(), which builds an HttpURLConnection, sets login_token only when sign is not null, and writes a JSON body. The consult test keeps private copies of similar code, for example mine() and payRefusedThenNotify(). Any change to one test class can therefore break another.

Every test already extends AppTest, which holds waitFor, texts, server and base, so that is the natural home for these helpers. A separate utility class would need base and server passed in or exposed again. Moving toast() there means keeping both toast cases: the CustomToast view that carries tvToastMsg, and a plain toast text. getAs() keeps sending login_token. The generic request helper, which I expect to call call(), has to keep treating a null sign as "no user", because the notice here goes out without one. payNo probably moves there as well, and this still needs checking. Once post() is gone from this class, I need to find any other test that calls it and point it at the shared helper. The same goes for the consult test and others that use local copies.

The test should pin down the same outcomes as before. After the tap it shows the toast "支付失败", the page does not finish, and the order "起草一份借款合同" is unpaid with payed 100010000. After the notice returns "success", the order shows payed 100010001 and process_node 100210002.